The simple app dialog still uses the base dialog's old names for setting its content layout and for attempting to show. It should follow the base dialog's current naming so it builds and behaves like the other dialogs. It should still track itself as the current dialog only when it actually appears.

Right now the dialog gets its content view from `inflate(R.layout.dialog_simple_app)` and then looks up `iv_topic`, `tv_title` and the other views in it. It overrides `tryShow()` and calls `super.tryShow()`. Only when that call returns true does it set `currentDialog = this`, so `dismissCurrent` targets a dialog that is really on screen. I expect the base dialog's hooks to be named `setContentLayout` and a Boolean-returning `show()` now. This subclass has to switch to them. Otherwise the override would not match anything and the layout call would not resolve. I'll check that the base class really declares both, and whether a Boolean `show()` clashes with a platform `show()` it may inherit.

The behaviour stays the same: `currentDialog` is still set only after the parent's show reports success. A failed show must not leave a stale reference behind. The rest of `init` and the view lookups stay as they are. Any other subclass or caller still using the old names probably needs the same update. A test should check two things. A successful show records the dialog as current, and a refused show leaves `currentDialog` untouched. It should also confirm that the content views resolve from the layout.